The activation page fragments still reach the shared button, title, description, progress bar and spinner adapter of their common page base through Java-style getter and setter calls. The shared base should expose these as plain Kotlin properties, and every activation page should read and assign them that way. Behaviour must stay exactly the same: click gating, spinner identifiers, and view binding before the presenter runs.

Right now the third-party login fragment hands its views to the base with setButton, setTitleTextView, setDescriptionTextView and setProgressBar. It wires the click listener through getButton() and reads spinner values through getActivationSpinnerDataAdapter(). It already reads isButtonEnabled as a property, so the style is mixed. I am reworking the ActivationPageFragment base so these members are real Kotlin properties, probably lateinit. Once that happens, the Kotlin subclasses cannot keep calling setX or getX, so each call site has to switch to direct assignment and access. The public login, account create and list page fragments need the same treatment. In the public login fragment, the safe call getButton()?. and the call isButtonEnabled() both become plain property access.

The ordering matters. As the existing comment says, the containers and these views must be bound before the presenter is initialised, because its add* callbacks write into them. Reading a lateinit property before it is assigned would throw rather than silently skip. So I keep the assignments exactly where the setter calls were. A test should check that a click while isButtonEnabled is false never reaches presenter.buttonClicked(). It should also check that a Spinner field yields the selected item's identifier, not its displayed text.